Position and clamping math is currently done through two parallel helper APIs. Some code calls `MathHelper.floorDouble`, other code calls `MathHelper.floor`, and sine and cosine are reached under different names in different places. This makes it hard to tell whether the variants behave the same, and easy to pick the wrong one. All callers, including the path navigator, should go through one shared math utility. Behaviour must stay identical, especially flooring of negative coordinates and height clamping, so that pathfinding, platform placement and networked positions do not shift.

In `PathNavigator`, the platform builder and `computePath` turn `entity.posX`, `posY` and `posZ` into block coordinates with `MathHelper.floorDouble`, and the target search floors only `posX` and `posZ` that way. The platform's y is taken as one below the floored position. The fallback platform height comes from `MathHelper.clampInt(py, 70, this.level.getHeight() - 10)`. Elsewhere, the same idea is spelled `MathHelper.floor`, and sine and cosine appear both as `sin`/`cos` and as `fastSin`/`fastCos`. I want a single set of names on `MathUtils`: `floorDouble`, `clampInt`, `clampFloat`, `sqrtDouble`, `fastSin` and `fastCos`. Every caller should use those, and `PathNavigator` is one of many files to switch.

The risk is semantic drift rather than the renaming itself. `MathUtils.floorDouble` has to floor toward negative infinity, not truncate. The EntityData comment relies on -0.01 becoming -1, and pathing near negative coordinates would land one block off otherwise. `clampInt` has to keep the (value, min, max) argument order. What happens when `getHeight() - 10` drops below 70 on a short level still needs a look, and the result should match today's behaviour. The `sin`/`cos` to `fastSin`/`fastCos` swap in ChickenEntity may change precision slightly. That only affects particle offsets, but I should confirm those functions accept the same radian input.

I am migrating the call sites directly rather than leaving `MathHelper` as a forwarding shim. A shim would keep both spellings alive, and removing that ambiguity is the whole point. Afterwards I need to search the project for remaining `MathHelper` references. Tests should pin down `floorDouble` for negative fractions, exact integers and large values, `clampInt` at and beyond both bounds, and the y-minus-one platform base for an entity standing at a negative, fractional position.